Two branches of ResourceItemFactory.create() assign locals that are never read: one reads FlagLocals.LOCAL, the other reads Spacing.DEFAULT, and neither value is used. This is dead code. It triggers unused-variable warnings and makes the factory harder to read. Remove it without changing what any case returns.

In create(), case 0 assigns FlagLocals.LOCAL to a StaticLocal named defaultValue and then returns Boolean.FALSE. Case 3 assigns Spacing.DEFAULT to a float named defaultValue and returns DefaultStates.INSTANCE. Neither local is read afterwards, so each is a leftover assignment that does nothing. The StaticLocal import from runtime exists only for the case 0 local. I delete both assignments and that import. I keep the braces around those cases, which still scope the blocks.

The one subtle point is that reading a static field from another class can trigger that class's static initialisation. If FlagLocals or Spacing has initialisers with side effects, dropping the read could postpone or skip them. Those look like plain constant holders, but I still need to check them before deleting. A test should confirm that case 0 still yields Boolean.FALSE and case 3 still yields DefaultStates.INSTANCE.